Navigation calls across the app go through an unclear router entry point, written as b.a.a.a.b.a_2.c().a(path). Examples are opening the login screen, a user's contact info, topic and dynamic detail pages, and a role's zone page. Nobody can tell what this call is or which library it belongs to, so reading and maintaining these routes is harder than it needs to be. Every route navigation in the web URI handler, and in the other modules that use the same pattern, should go through the real router library's readable public API. The same paths and extras must still reach the same screens.

Today WebUriHandler navigates in six places through b.a.a.a.b.a_2.c().a(...). These are the "/mine/LoginUser" route, both for the not-logged-in infoId branch and for "/openLogin". The others are "/mine/UserContactInfo" with id, act and showExitRemind, "/social/dynamicmh/TopicDetail" with intentTopicCategory, "/social/DynamicDetail" with intentMessageId and intentFrom 5, and "/social/dynamicmh/Zone" with a serialized GameRoleBean and intentFrom 13. The chained withInt, withString, withBoolean, withSerializable and navigation calls already look like ARouter's Postcard API. So c() is probably the router singleton and a(path) is probably the build step. The trouble is only that the entry point has an unreadable name.

Other files already import com.alibaba.android.arouter.facade.annotation.Route, so the library is on the classpath. I'll add an import of com.alibaba.android.arouter.launcher.ARouter and replace each call with ARouter.getInstance().build(path). I'm not adding a local wrapper helper. The rest of the codebase is being moved to the same direct call: AccountUtil, LoginUserActivity, RoleAdapter, LeaderboardFragment and the contact holders. Routing through a wrapper would just swap one indirection for another. The route strings, extra keys and extra values stay exactly as they are, and so do the return values. The infoId path still returns true after sending the user to login, and every case that navigates still returns true.

One edge case needs care. Any extras that a.a_2 may have set implicitly, or any difference in how it resolves a path, would matter. I should check that a_2.c().a(String) really delegates to ARouter.build(String) with nothing like a group override. The old bridge class probably gets deleted once nothing imports it, so I need a project-wide search for leftover uses of b.a.a.a.b.a_2 before I remove it.

A test should pin down each URI case in the handler. For each one it should check which route path gets built, that the extras keep the same names and values, and that the method returns true. The infoId branch needs one test logged out, where it goes to login, and one logged in, where it starts WebActivity.